The home screen has no way to reach the quality information module. Its bottom tabs offer only home, notices and to-dos, so users cannot clear the app's cache, check for updates or send feedback. I want a quality information tile on the home grid and a system tab in the bottom bar.

Right now MainActivity's initBaseData builds an empty menu list, so the grid has no entries at all. The tab listener maps rb_do to Fragment_Do and other buttons to the home and notice fragments, then hands the result to showTab. To add the module I register a "质量信息" entry through the existing addMenu helper, using R.drawable.quality and QualityActivity. I reuse addMenu instead of special-casing a click, so grid clicks stay uniform. For the tab I add an rb_nine case that builds a Fragment_Nine, the same way the other tabs are built, and I update the class comment to list the fourth tab.

Other work is needed alongside this. The rb_nine radio button must exist in the layout, and the drawable and activities must exist and be declared in the manifest. The tests should pin down several things. Tapping the grid item should start QualityActivity. Tapping rb_nine should show the fragment whose cache row clears cache, databases, preferences and files. Its update row should offer a download only when the server's version is higher. Its feedback row should open the idea form and validate its input.